DialogController's callbacks no longer match their interfaces. The ResultCallback4 result hook now hands over a tag-aware reader rather than a plain DataInput, and the transfer listener's data hook now passes a file node rather than an Owner. The class needs to compile against both interfaces again and keep behaving the same.

DialogController implements ResultCallback4 and a TransferListener. Today its onResult3 takes a DataInput and its onData takes (byte[], Owner). The result-callback contract is moving to TagAwareReader, and the other ResultCallback4 implementers such as TaskResultCallback, ServerTimeCallback and ErrorCallback2 are being moved the same way. The data hook's context is becoming a FileNode. With @Override on both methods, the old signatures stop compiling.

I'll change only the parameter types and leave the bodies alone. The result path calls src.isOk() and reads a failure back as an exception for the ErrorCallback owner, so TagAwareReader probably needs to expose isOk and the reads the codecs use; I still need to check that. For onData I also need to check whether the body uses ctx through any Owner-only member, because FileNode may not offer it. A test should feed a success result and a failure result through onResult3 and confirm the owner sees the same outcome as before.